When the same activity is resumed again right after its own pause, the session code treats it as a repeat and skips it. Its resume time is not recorded and the app is not marked as back in the foreground. The session can then end while the user is using the app, and the activity's time is miscounted. Every resume should count as foreground time, and an activity's duration should add up all of its resumed stretches.

The pause handler sets the last flow activity's duration to now minus the stored resume time, overwriting whatever was there. That resume time is written only in SessionFlowUpdater, which runs only when an activity is actually appended to the flow. When A is paused and resumed again, the repeat is probably dropped before it reaches the updater. The next pause then measures from the old resume and replaces the earlier stretch. Nothing marks the tracker as resumed either, so the session end detection can fire.

I'll move the resume bookkeeping out of the flow path. SessionTracker will subscribe to resumedActivities directly, so every resume, repeats included, sets isResumed and the resume time. The handler will then add now minus resume time to the duration instead of assigning it, which works because each new SessionActivity starts at 0L. SessionFlowUpdater will stop writing the resume time and no longer needs its TimeUtils import.

Ordering matters. The flow's own resume handling subscribed to the relay first, so it still runs before this new subscription sees the same resume.

The tests should check that A, B, A each get their time, with the repeated A getting at least 100 ms. They should also check that resuming A again within the threshold keeps the session number at 0 with no "User session ended" log, and that only a real stay in the background ends the session.